The settings screen identifies each row by a bare integer. The list of rows is built with literal ids such as 17, 14, 12 and 7, and the fragment that binds those rows branches on the same literals. The two places can drift apart without the compiler noticing, and nobody can tell what "case 20" means without cross-checking. The shared constants interface already names these row types, but one name is misspelled ("SART"). I want both sides to refer to the same named types, with the spelling fixed. Every row's id, order and behaviour must stay exactly as it is today.

Right now `getSettingsList` in `SettingsViewModel` builds an `ArrayList<SettingsVO>` by passing raw integers as the first constructor argument: 17 for setup type, 14 for server setup (only when `BaseActivity.IS_BLE` is false), then 12, 11, 20, 23, 22, 10, 18, 8, 9, 13, 4, 21, 24 and finally 7 for logout. `SettingsFragment` switches on `vo.getType()` using those same literals, for example 9 for the background toggle, 8 for subscription, 7 for logout, 13 for the result email, 10 for units, 17 for Bluetooth versus hub, and 20 for live sync. The only link between producer and consumer is that both sides happen to type the same number.

The need is readability and consistency rather than a runtime bug. `Values` already carries named type constants. `TYPE_SYNC_IN_RUN = 20` and `TYPE_REMOVE_MEMBER_AFTER_SESSION_END = 22` are there, along with `TYPE_AUTO_SART = 23`, whose name has a typo. I will fix that name to `TYPE_AUTO_START` and have both files import `com.dralerio.grouptraining.utils.constants.Values` and use its names. I will use `TYPE_SETUP_TYPE`, `TYPE_SERVER_SETUP`, `TYPE_BOOST_DURATION`, `TYPE_ADD_TRAINER`, `TYPE_UNIT_TOGGLE`, `TYPE_CREATE_SUBSCRIPTIONS`, `TYPE_SUBSCRIPTION`, `TYPE_BACKGROUND_TOGGLE`, `TYPE_SEND_RESULT_EMAIL`, `TYPE_UPLOAD_BACKUP`, `TYPE_LOGOUT`, and the two that lack the prefix, `PLAY_BEEP` and `BUY_SUBSCRIPTION`. I could introduce an enum or a separate holder class for settings types. However, the existing interface is already where these names live, and the fragment's switch would then need reworking. Reusing `Values` keeps the change mechanical.

The main risk is a silent id shift. Before swapping each literal, I need to confirm that every constant I reference exists in `Values` and holds exactly the number it replaces. I can see three of them directly. The rest I still need to check one by one against 17, 14, 12, 11, 10, 18, 8, 9, 13, 4, 21, 24 and 7. The two unprefixed names, `PLAY_BEEP` and `BUY_SUBSCRIPTION`, deserve extra attention, since their naming hints they may have been defined for another purpose. A mismatch would compile fine but send a row to the wrong branch or to no branch at all.

Java switch labels must be compile-time constants. Fields declared in an interface are implicitly `public static final`, and these are initialised with int literals, so they are valid in the arrow-style `case` labels. If two constants share a value, the compiler will flag the duplicate labels, which gives a useful check for free. The order of `add` calls, the drawables, the string resources and the `IS_BLE` condition around server setup all stay the same. The existing comment about the server setup entry being id 14 stays accurate.

Renaming `TYPE_AUTO_SART` means any other reference to the old name will break the build. I need to search the project for remaining uses and update them along with this change. The fragment's other cases beyond live sync, probably including auto-start, remove-member and the remaining rows, should get the same treatment so no literals are left behind.

A test should pin down the output of `getSettingsList`. In non-BLE mode it should return the sixteen entries with ids 17, 14, 12, 11, 20, 23, 22, 10, 18, 8, 9, 13, 4, 21, 24 and 7, in that order. With `IS_BLE` set, the same list should come back without 14. Asserting the raw numbers, rather than the constants, is what catches an accidental change in a constant's value.